The class that owns locale syncing, settings, assets, records and metrics is named OtaSession. Its work is general repository work, not an OTA session, so the name misleads readers. Rename it to AppRepository and update everything that refers to it, including the continuation holders and their doc comments.

SyncLocalesContinuation holds the saved state for syncLocales while it is suspended. It keeps an owner field and a final this$0 of type OtaSession, and the constructor takes an OtaSession named sessionVar. The class comment also names OtaSession.syncLocales. The suspending methods on that class cover fetchStatus, requestIndex, refreshState, sendValue, loadState, applySettings, pushAssets, setLanguage, syncRecords, sendMetric and syncLocales. That is repository work, so the name is wrong.

I will do a pure type rename. The fields, the constructor shape and the super(continuation) call stay as they are. I could rename the parameter sessionVar too, but leaving it avoids churn. Every sibling continuation needs the same edit in its field types, its constructor parameter and its comment. The class itself, and every caller that builds these continuations or reads owner and this$0, probably needs updating as well. A build that compiles cleanly is the main check. I should also grep for leftover OtaSession references, including in comments.